DeferredAction, the shared Runnable, still carries two kinds that call into call-SDK internals: kind 0 runs a Call video-source step and kind 1 runs a Signaling step. No app code schedules either kind, but they force this class to import those SDK types. Drop them so the class covers only what the app actually uses, with no dead dependency on the call SDK.

Right now run() switches on the kind. Kind 0 casts target and argument to Call and ICustomVideoSource and passes them to a Call static. Kind 1 casts them to Signaling and Map and passes them to a Signaling static. Every other kind falls to default, which treats target as a FaqSectionsHorizontalScrollView and argument as an AppCompatButton. Those two SDK branches are the only reason for the Call, Signaling, ICustomVideoSource and Map imports, and I believe nothing in the app creates a DeferredAction with kind 0 or 1. Deleting the branches, dropping their imports and noting the removal in the class comment keeps the default path exactly as it is. I prefer that to leaving stub cases.

One edge case: if anything still passes kind 0 or 1, it would now hit default and throw ClassCastException. Before I commit, I still need to search the project for constructor calls with those kinds. Sibling runnables such as DeferredUiAction, TaskRunnable4 and ActionRunnable get the same trimming. A test should check that the default kind still runs the FAQ scroll-view action with a button argument.